In StoresOfCategoryFragment, the bundle builders newArg and newInnerArg take a list of categories, but the parameter is named in the singular, "category". That misleads anyone reading or calling them. The name should say what the value holds. Behaviour must not change. The same goes for similar misleading names across the other fragments.

Both static builders, newArg(Country, ArrayList<Category>) and newInnerArg(ArrayList<Category>, Country), put the list under ARG_CATEGORIES and the country under ARG_COUNTRY. The only problem is the parameter name: "category" suggests a single Category, while the type and the key both say it is a collection. Renaming it to "categories" is purely local. Java parameter names are not part of a method's signature, so callers are unaffected. The bundle keys and the order of arguments stay as they are, so whatever reads ARG_CATEGORIES back sees no difference. The nearby doc comment says categories may be null. A rename does not touch that.

I am doing the same cleanup in sibling fragments, renaming "codes" to "countries", "place" to "placeId", StoreAdapter to CategoryAdapter, and others. There is no behaviour to test. A successful compile plus a check that the argument bundles still round-trip the same keys is enough.